When the screen that starts a VPS health check closes mid-request, the cancellation is treated as a connection failure. It is recorded in the latency statistics as a failed ping, and the app tries to log it, update the summary and show a toast. A cancelled check should be dropped entirely, so the latency figures reflect only real failures.

Today `checkVpsPing` wraps the request in a single `catch (e: Exception)`. That catch also takes coroutine cancellation, because a `CancellationException` is an `Exception`. So when the caller's scope is cancelled, for example when the screen is closed, the handler sets `resultDetails` to "Falha de Conexão: …" and `isSuccess` to false. The latency is then still recorded with `HostingerLatencyMonitor`, and the code goes on to the main-thread UI updates. That skews the success and latency statistics with a fake failure, and it swallows a cancellation that structured concurrency expects to see propagate.

I will catch `CancellationException` first and rethrow it, so the broad handler only sees real failures. Failed HTTP statuses and other thrown errors keep their current path with `isSuccess` false. The file-level doc and the comment on the broad catch need to say this. Rethrowing also skips clearing the running flag for a cancelled call, so whoever owns that flag still needs a look. A test should cancel the calling job during the request and assert that nothing is recorded and the cancellation propagates. It should also assert that an ordinary exception such as an IOException is still recorded as a failure.